The uploader posts to an ad server address that is hard-coded in its own code, so it cannot be pointed at another server without editing it. The address should come from one shared setting in the app's common configuration, so deployments and tests can switch servers easily.

Right now HttpUploader builds its URL from a fixed literal when a payload is set, just before sending. Changing servers means editing that literal. AdConfig already holds the other shared settings, such as defaultUrl and cachePath, so the host belongs there as a public static that defaults to today's server. The uploader then appends "/ssp/sdk" to it. Because the URL is rebuilt each time a payload is set, a host changed at runtime probably takes effect on the next request. If the host is null or malformed, the catch only prints the MalformedURLException, and the url field keeps whatever it held before. I need to keep that in mind, and I should update the class comment to name the new source of the address.

A related mix-up needs fixing too. DeviceInfo.getUserAgent reads AdConfig.AD_HOST, but the user agent should be the WebView user agent that IFLYAdView stores in AdConfig.defaultUrl. Once AD_HOST means the server address, getUserAgent would send the host as "m_ua". So it has to read defaultUrl instead, and still fall back to "" when that is null.

A test should set AdConfig.defaultUrl and check that the JSON's "m_ua" carries it. Ideally another test checks that the uploader's URL follows the shared host setting.